When the TNM index screen gets data without an ordered key list, the list shows the raw JSON value of each top-level entry instead of its name. The list should show the top-level key names, in key set order, so users can read and pick an entry.

In the branch without orderedKeys, the code parses data with JSON.parseObject and walks the key set with an iterator. For each key it reads the value with getString, adds that value string to mm and puts key → value into map. So the displayed list is filled with whole JSON value strings, which are probably long, nested objects. The ordered-keys branch probably lists keys, so this path is inconsistent with it. The fix is to add the key (next) to mm instead of the value string, and to update the comment to say items now hold the keys.

map still holds key → value, so anything that looks up content by name keeps working. The click handler should still get a look, though. If it used the list entry as the content, it now gets a key and must look it up in map. A test should feed a multi-key JSON object without orderedKeys and check that the items equal the key set in iteration order, and that map still returns each value.